Height and weight records should stay reactive: when the page's reactive wrapper for a record sets a field such as height, weight or bmi, the underlying record should change and watchers should be notified. Today the record class's fields cannot be overridden by a subclass, so that wrapper probably fails to build.

IPhysicalItemType is an open class, but all ten of its constructor properties, from id through reportName, are plain final vars. The wrapper generated for it, as the class's own comment suggests, hands the instance and three flags to IPhysicalItemTypeReactiveObject, which probably subclasses it and overrides every property to read and write __v_raw. Kotlin rejects an override of a final property, so that wrapper cannot build. I also suspect AddOrUpdateBodyParam shares this shape or extends this class, which still needs a look.

The simplest fix is to mark every property open. Other options would be to drop the subclass approach or to write separate backing fields, but both would change the wrapper's shape. The @JsonNotNull marks on id, height, weight and bmi stay, and the nullable defaults stay as they are. A test should check that setting height through the wrapper updates the raw record and fires a trigger, and that JSON parsing still rejects a null height.